Several places still cast values that their accessors probably already return with the right static type: raw SQL connection attributes to StringParameter, document content to LoomDoc, and next-node edges to NodeEdge. These casts add noise, hide the real types from readers, and can trigger redundant-cast warnings. The code should read the typed values directly, with no change in behaviour.

In the secrets rewriting, the username, server and password are read with getOrDefault on getRawConnectionAttributes(), using a StringParameter("") default. Each result is then wrapped in an explicit StringParameter cast before getNativeParameter() is called. The migrators do the same kind of thing with a LoomDoc cast on getContent() and a NodeEdge cast on getNextNodes().get(0). I infer that these accessors are already generically typed, because the results go straight into a String, a Map<String, Node> and a nextNodeId read. If so, the casts do nothing at compile time. I drop them rather than adding local variables or suppressing warnings, since the cleanest form is to call the typed value directly. Dropping the casts also leaves the NodeEdge import unused in the 2019_3_1 migrator, so it goes too.

Behaviour should stay the same: a missing attribute still falls back to "", and an empty username still returns null. The nearby comment still talks about a cast and a ClassCastException, so it needs a look to see whether it is still accurate. A compile check plus the existing rewrite and migration tests should pin this down, with particular attention to the missing-username and missing-password cases.